The screen observer that handles the result of a service cancellation request no longer lines up with the current activity, dialog, text-styling and error-dialog APIs. It still calls static-style helpers, uses an old binding field name and old dialog methods, so it no longer builds. It should use the current APIs and keep today's behaviour: stop the button spinner on every outcome, play the role-specific cancellation animation with its styled title for 5000 ms, and show the request error otherwise.

Right now `CancelStateObserver` stops the spinner through `BaseActivity.setButtonLoading`, passing the activity, a button taken from `binding.lowerBar`, two nulls and a trailing 60 whose purpose is unclear. On success, meaning non-null `state.data` whatever its boolean value, it builds the dialog and then calls static helpers on it: `AnimationDialog.setAnimation(dialog, …)`, `dialog.setContent`, and `AnimationDialog.show(dialog, -1, 5000L, DialogActions(17, dialog, activity), 8)`. On failure it calls `ErrorHandler.showError(activity, error, null, null, 12)`. The classes these call into have moved to different packages and now expose instance methods, so the calls no longer match.

I'll keep the local names by importing the new classes under aliases (`AnimationDialog`, `ErrorHandler`, `StyledTextBuilder`). That way the body keeps its shape and the sibling files being updated the same way stay consistent. The spinner becomes `activity.setLoading(false, …button)` on the renamed `wlbRejectRequest` bar. It has to stay the first statement so it clears on every outcome. The dialog gets `setAnimation` and `setText` called on the instance. Because showing and timing are now separate, I call `show()` and then `play(-1, 5000L, DialogActions(17, dialog, activity))`. Calling `play` before `show` would probably start the timer on a dialog that isn't visible yet. The error branch becomes `showRequestError(activity, error)` with no dismiss callback, unlike `CancelClaimRefresher`, which passes its closer.

`DialogActions` with kind 17 has to end the dialog and hand off to `ActionHandler(activity, 7)` when the timer finishes. A test should pin down several things: the spinner is cleared on the success, alert and error paths; client and professional users get their own raw animation; the dialog shows before the 5000 ms play starts; and the end callback closes the dialog and moves the screen on.